The relay library now distinguishes HTTP from HTTPS for the same address, but the connection code still looks up relay records and resolves real URLs by address alone. On a QuickConnect or relayed login, building the video stream URL or reading the session cookie can use the wrong record or scheme. The "stream over HTTP" setting can then wrongly downgrade a relayed stream. Lookups should respect whether the session is HTTPS. The app must also build again against the relocated API and category-list classes and the changed photo-station version type.

In ConnectionManager, the video URL builder fetches a RelayRecord with `RelayUtil.getRelayRecord(getAddress())`. It treats connectivity 7 or 6 as the relayed/QuickConnect route and passes the URL through `RelayUtil.getRealURL(url)`. If the session is HTTPS, the user prefers HTTP, and the route is not QuickConnect, it rewrites the URL to the HTTP port. `getSessionId` also resolves the cookie URI through `getRealURL(loginInfoManager.getPrefix())`. None of these calls say which scheme the session uses.

The updated relay library probably keys records by address plus scheme and needs the scheme to resolve a real URL. A bare address lookup can then return null or a record for the other scheme. A null record makes `isQuickConnect` false, so an HTTPS relayed session could be rewritten onto the plain HTTP port. The cookie lookup could also miss because the resolved URI has the wrong scheme, and `getSessionId` would return its fallback. Passing `isHttps()` everywhere keeps the record lookup, the real-URL resolution and the HTTP-preference check in agreement.

For the lookup I use `RelayRecordKey.getInstanceWithCorrectHttps(getAddress(), isHttps())` rather than building a key by hand or calling both schemes and picking one. It lets the library normalise the key the same way it does when storing records. VideoSettingFragment does its own relay lookup to decide whether the stream-over-HTTP option applies, so it needs the same key. Otherwise the setting screen and the actual URL builder could disagree about whether the connection is relayed.

The same library and package update moves other pieces. `API` now lives under `com.zalvono.dsphoto.net`, and the daos that referenced the old location need the new import. `CategoryListVo` and its nested `CategoryList` now come from `com.zalvono.dsphoto.vos`. LoginManagerImpl reads the host via `synoURL.getURL().getHost()`. The leanback imports switch to androidx. Other callers of `getRelayRecord` or single-argument `getRealURL` probably exist elsewhere and still need a look.

In `savePhotoStationInfo`, `getVersion()` and `setPackageVersion` now disagree on type, so I convert with `Integer.parseInt`. That throws if the version is null or not a plain integer, and nothing in this method catches it. I need to check what the server actually sends in that field before relying on it. The `IllegalArgumentException` catch in `getSessionId` covers only the cookie lookup there and does not protect this path.

Tests should pin down several things. A relayed HTTPS session (connectivity 6 or 7) must find its record and keep the HTTPS URL even when the HTTP preference is on. A direct HTTPS session with the preference on must still switch to the stored HTTP port. The session id must be found from cookies stored under the HTTPS-resolved prefix. Parsing a numeric version string must store the expected integer, and a test should show what happens with a malformed one. VideoSettingFragment's relay detection should match ConnectionManager's for the same address and scheme.